The game screens and related models build every request from a hard-coded full server URL string. That makes it impossible to point the app at a different host (staging, a moved server, a local test box) without editing dozens of literals spread across view models, fragments and activities. I want every server request in this jump-ball game view model, and the same pattern elsewhere, to go through one central host setting, so the target host can be chosen in one place. The existing paths and query strings must keep working unchanged.

Right now JumpBallGameViewModel posts to five endpoints through OkHttpUtils, and each one passes a literal URL to .url(): updating doll data (with version_num and phoneSys in the query), the recharge list, the TiaoTiaoQiu game order, adding a message, and adding a machine service request. The game-order URL is first stored in a local variable and logged along with the params. Because the host is baked into each string, there is no single point where it can be swapped.

The shared utility com.Utilities.HostSetting with a static url(String) is what the other files are being moved to. So I import it here and wrap each literal in HostSetting.url(...). I keep the full original string as the argument instead of passing only a path. That way the current address stays the default, the paths keep their quirks such as the double slash before doll_ in two of them, and every call site reads the same as before. For the game order I wrap the assignment to url, so the Log.e line prints the resolved address that is really sent. That matters when checking which host a build talks to. The query string on the update-data URL is inside the wrapped literal. HostSetting.url probably only rewrites scheme and host, but I still need to check that it leaves the path and query alone.

The same substitution goes into GameViewModel, JumpBallFragment, OpenFireGameFragment, MojieModel, RechargeActivity and the new UploadUtil. Where a query value is appended at runtime, it goes outside the call. A test should pin down that with the default setting each resulting URL equals the old literal exactly, including the query, and that a changed host swaps in the new host and keeps everything after it.